In LogRecord's string-sanitizing loop, the local variable named `suppressed` actually holds the character written in place of a lone surrogate or a control character. The name misleads anyone reading the code. It should describe what the value is, with no change in behaviour.

The loop in LogRecord walks the string character by character. A valid surrogate pair is handled in its own branch. A lone surrogate is mapped to '?'. An ISO control character other than tab, carriage return or newline is mapped to a space. On the first such hit the string is copied into a char array, and the chosen character is stored at the current index. The local that carries that chosen character is called `suppressed`. That name suggests the character is dropped, when in fact it is the replacement written back. Since the array is already called `replacement`, I'll rename the local to `substitute` and leave the array alone, so the two names don't blur together.

This is a pure rename. The declaration, the two assignments and the store into the array all change together. The conditions, the replacement values and the return expression stay exactly as they are. No test needs to change. Any existing tests covering lone surrogates and control characters should still pass untouched.